In the download list, tapping the "show all" control should hide that control and expand the list. Today the click handler is tied to the banner holder and hides its container, not the "show all" row. That row should disappear once the full list is showing.

HideBannerAction keeps a BannerHolder and, on click, sets holder.container to GONE (the literal 8), sets adapter.showAll to true, rebuilds the display lists and then notifies the adapter. The control it is attached to is really the "show all" button under the last row. That button's views live in a separate holder, MoreButtonHolder, with viewAllLayout and viewAllBtnLayout. So the listener is typed against the wrong holder and hides the wrong view. I will change the field and the constructor parameter to MoreButtonHolder and hide viewAllLayout. I am not adding a new listener class, because the rebuild-before-notify order in onClicked must stay as it is.

Every place that constructs HideBannerAction now has to pass the more-button holder. Those call sites probably sit in DownloadInfoMultiAdapter's getView and still need a look. I am hiding the outer viewAllLayout, not viewAllBtnLayout, so the whole row collapses. A test should check that one click leaves viewAllLayout GONE, sets showAll to true, and makes the refreshed list show every item.